Each DAO names its basic write operations differently: insertAndReturnIdsArray, insertAll, insertArray, updatePaymentMethod, deletePaymentMethod and so on. Callers cannot treat DAOs the same way, and common code cannot rely on shared method names. The payment-method DAO should use the same plain insert, update and delete-suspend names as the others.

PaymentMethodRoomDao currently overrides deletePaymentMethod as a suspending delete run through CoroutinesRoom.execute. It overrides insertAndReturnIdsArray as a blocking varargs insert that returns the new row ids. It overrides updatePaymentMethod as a blocking update. The sibling DAOs are being moved to shared names: LastUsedPaymentMethodDaoImpl, AccountDaoImpl, EvStationDaoImpl and ParkingTransactionRatingDaoImpl use insert, update, delete and deleteSuspend, and some now extend different base classes. Probably a shared generic base declares these signatures. So I rename the three overrides to deleteSuspend, insert and update and leave their bodies as they are. Adding forwarding methods under the new names would keep two names for one operation, which undercuts the goal.

PaymentMethodDao, the abstract parent, must declare the new names, or the @Override annotations will not compile. Every caller of the old names needs updating and still needs a look. A test should pin down that insert returns one id per entity passed, an empty list when none are passed, and that update and deleteSuspend still write through inside a transaction.